The full-source-view actions test checks that the share flow and multi-picture posting work, but it never checks what the user sees. It should also confirm that the send screen is titled "Share by mail" and that posting two pictures shows the "Posting 2 of your pictures to the family hub..." message. Then a regression in that wording or feedback fails the test.

The test in AndroidFullSourceViewActionsTest clicks share and opens AndroidSendItemScreen through AppStart.next. It fills in the recipient, sends, and waits on HomeJobs until the outbox is written. The multi-select posting test waits until the hub contains both picture ids and then checks that multi-select is off. Both tests only check what the data ends up as. Nothing checks the screen title or the toast that tells the user a post is in progress, so either one could change or disappear without any test failing.

I will add an assertion on send.getTitle() right after the send screen opens, comparing it with "Share by mail". After the hub wait completes, I will check ShadowToast.showedToast with the exact text "Posting 2 of your pictures to the family hub...". Robolectric's ShadowToast records every toast shown, so checking it after the wait is fine even though the toast fires earlier. The count in the expected text has to match the two pictures selected. The only other change needed is importing ShadowToast.